The push binding code (binding a device token, checking bind status, unbinding) still hands its requests a callback type that the backend request classes no longer accept, now that every backend request reports results through one shared network callback. The file needs to work with that shared callback so push binding keeps compiling and behaving as before. Its own outward-facing result callbacks must stay untouched, since callers rely on them.

Right now ThirdPartyPushManager builds BindDeviceRequest, BindStatusQuery and UnbindDeviceRequest with an anonymous ResponseCallback<JSONObject> from the common network package, implementing onResult(int errorCode, String errorMsg, JSONObject data). The new AbsAsyncTask base takes a ResultCallback<T> from that same network package in its constructor, and these three request classes probably now extend it, so the old type no longer fits (CrashHandler is being moved the same way). The onResult signature is identical, so each callback body can stay exactly as it is, including the check for errorCode == 0 with non-null data. That check still behaves correctly, because AbsAsyncTask reports HTTP or network failures as a negative code or the HTTP status, always with null data.

The catch is the simple name. This file already imports ResultCallback from the common callback package, which it probably uses for its own public callbacks. Importing the network one as well would clash, and Java has no import aliases. So I drop the ResponseCallback import and write the network type fully qualified in those three places, leaving the existing import and its uses alone. I still need to check whether any other code uses the old ResponseCallback. To verify, I want the project to compile, plus a test that bind, status query and unbind each reach their callback with the code, message and data, and that a failed request leaves the status handling untouched.